Dragging the floating live view is unreliable. A straight horizontal or vertical drag often doesn't move it, and once it starts moving it stutters or stops following the finger. The view should begin following the finger as soon as the finger has moved a few pixels in any direction, and keep following it for the rest of the drag.

In ACTION_MOVE, the drag decision compares event.getX()/getY() against the touch-down values mTouchStartX/mTouchStartY. It requires the change to exceed 5 px on both axes at once. That has two problems. First, a mostly straight drag rarely clears 5 px on the axis it isn't moving along, so it is ignored. Second, getX/getY are relative to the view itself. Once positionX is updated the view moves under the finger, so the local coordinates snap back toward the touch-down offset. After the first move the threshold check can then fail again, which probably causes the stutter. The position itself uses x and y, which are probably screen-relative, minus the local touch-down offset.

I'll record getRawX/getRawY at ACTION_DOWN in new fields and compare those against x and y. Screen-relative movement doesn't depend on where the view currently sits. I'll also switch the test from AND to OR, matching the intended "either axis" meaning. mTouchStartX/mTouchStartY stay as the grab offset for positioning. A test should check that a purely horizontal 10 px drag moves the view, that a 3 px jitter does not, and that a long continuous drag tracks every step.